The database providers in the DI package currently null-check results with a general utility helper whose name is unclear. That check should use the DI framework's own null check for provider methods, so that a null returned by a DatabaseModule provider is reported as a provider failure.

Right now `provideDao` wraps `DatabaseModule.INSTANCE.provideBookShelfActionStore(db)` in `ClassNameEncoder.checkNotNull`. That helper lives in `util`, and its name says nothing about dependency injection. Its exact failure message still needs a look. Dagger already ships `Preconditions.checkNotNullFromProvides` for this exact spot: a provider method that returned null. A failure then reads as a @Provides contract violation, not a generic null. So I'll swap the import and the call and leave the returned value and the module call as they are.

This is the same one-line pattern as in the IxbeLia, Review, CachedUrl, AppDatabase, and other providers in this package, so they all need the same edit. Afterwards I should grep for any remaining uses of `ClassNameEncoder.checkNotNull` before deciding whether the helper can go. A test should check that a non-null store passes through unchanged and that a null from the module throws a NullPointerException.